The Zlip profile view pager adapter refers to its lifecycle and base adapter through unclear names (`k_2`, `a_2`) instead of the real AndroidX `Lifecycle` and ViewPager2 `FragmentStateAdapter`. It should resolve against the real library types so it compiles and stays readable.

Right now ZlipProfileViewPagerAdapter takes a `k_2` parameter and extends `a_2`, imported from `androidx.lifecycle` and `androidx.viewpager2.adapter`. The constructor's shape, a FragmentManager plus a lifecycle passed straight to the superclass, is the FragmentStateAdapter constructor that takes a FragmentManager and a Lifecycle. So the intent is clear: point the imports and the signature at the real types. The same cleanup is going on elsewhere in the codebase, for Gson, ObjectBox, WorkManager and RxJava names, so this file is one piece of a wider sweep. I will not keep an alias or wrapper type, because the odd names carry no meaning.

The class body stays as it is. It keeps its fragment and title lists index-aligned through addFrag. I should still check that its overrides match the real FragmentStateAdapter contract, probably createFragment and getItemCount, and that callers pass a genuine Lifecycle. A build that compiles this class and a quick check that each page shows the right fragment and title would be enough to pin it down.